The code compares API levels and result codes against bare numbers such as 23, 19, 1, 0 and 2. A reader has to remember what each number means. Replace these magic numbers with the platform's named values so each check says what it tests. Behavior must not change.

In History, two places gate the runtime storage-permission path on Build.VERSION.SDK_INT >= 23: the reload after a grant and startLoader. One comment explains the 23, but the literal still forces readers to know that 23 is Marshmallow. The same pattern shows up in other files: SDK checks against 19 and 23, a directory-chooser result checked against a bare 1 with a hard-coded "selected_dir" key, and download visibility written as 0 or 2. The right fix is the framework's own constants. I'll use Build.VERSION_CODES.M for 23 and KITKAT for 19, and DownloadManager.Request.VISIBILITY_VISIBLE and VISIBILITY_HIDDEN for the visibility values. For the chooser, I'll use the constants DirectoryChooserActivity exposes.

This is a pure rename with no change in behavior, so the operators must stay exactly as they are: >=, == and <. Because the constants equal the old literals, nothing changes at runtime. That lets me keep these checks inline instead of adding wrapper helpers. Still, I should confirm that DirectoryChooserActivity's result code and extra key actually match the old 1 and "selected_dir". A test should show that permission gating on API 22 versus 23 behaves the same as before.